The guess-record test for query "102" can pass without checking anything. It starts asserting as soon as the list has any row, even if that row is only the load-more footer. The test should wait until real match rows are there, so the "西甲" check actually runs.

Right now the test waits only for rows(list) > 0 before looping over the RecyclerView children. For each child it asserts the tvTearn text equals "西甲", but only when that view exists. The footer row has no tvTearn, so it is skipped. If the first layout pass shows only the footer, or the data arrives after the wait ends, every child is skipped and the test passes vacuously.

I'll make the wait condition stricter: rows(list) > 0 and the first child has a tvTearn view. This means a real item is bound before the assertions run. I'm keeping the null check inside the loop, because the last child is probably still the load-more footer. I'll add a comment saying so, so nobody removes the check later. The test itself is the thing being fixed. It should now fail if no tournament row ever appears.